The home specials view model handles location permission through a type whose name, `a`, says nothing, and it checks status with helper calls, `e4.i.g` and `e4.i.f`, whose meaning is unclear. The specials state classes carry a different permission type again. The view model and its state should both accept the Accompanist multiple-permissions state, so the Compose screen can pass in the object it already holds. The "away from airport" rule should read plainly: no permission granted, and at least one asking for a rationale. Behaviour for a missing permission state must not change.

Today `onLocationPermissionChanged` and `loadSpecials` take a nullable `a`. `loadSpecials` builds two flags by calling `b()` on it and testing each entry's status with `e4.i.g` and `e4.i.f`. The first flag is true when the list exists and no entry passes `g`. The second is true when some entry passes `f`. `shouldShowAwayFromAirportState` is their conjunction. Reading that code means guessing what `a`, `b()`, `g` and `f` mean. Meanwhile `HomeSpecialsState.NoSpecialLoaded` and `SpecialsLoaded` store a `PermissionState` from our own state package, so the two layers don't share a type.

I'll switch both to Accompanist's `MultiplePermissionsState`. Its `permissions` list replaces `b()`. `status.isGranted` and `status.shouldShowRationale` take the place of the two helpers, which is how I read their intent. The comment changes to say what the conditions actually mean. I could have wrapped the old type or kept our own `PermissionState` in the state class. But the Compose side probably already has an Accompanist state, and converting it at the boundary would add mapping code with no benefit. Because the API is experimental, the view model class and the sealed state class each need `@OptIn(ExperimentalPermissionsApi::class)`. The `e4.a` import goes away.

The null handling has to stay exactly as it is. With a null state, `any` never runs: the first comparison against `false` gives false and the second against `true` gives false, so the away state stays off. An empty permissions list is subtler. `any` returns false, so the first flag becomes true and the second stays false, and the result is still false. Whatever reaches `onLocationPermissionChanged` also has to be the Accompanist state now. The composable or other call site probably needs updating, and I still need to check whether anything else builds the old `PermissionState` for the state classes.

Tests should cover the combinations with a fake `MultiplePermissionsState`. A null state must not produce the away state. All permissions denied with a rationale must produce it. Any single granted permission must suppress it, even when another permission asks for a rationale. Denied with no rationale, as on first request, must not produce it. The airport should still be resolved before specials load.